The test for switching a device's project starts the history-record screen directly with a hand-built project config taken from the first backend record. It never goes through the path a user takes: scanning a device and tapping "切换项目". So it cannot catch a regression where the scanned device's identity is lost on the way. It also only checks the default config. The test should cover the scan-driven flow, with more than one device present, and confirm that the update targets the scanned device's config.

Right now switchProjectPicksTheProductsProcessAndItem parses the first entry of backend.records("spc/spcdeviceprojectconfig") into a SpcDeviceProjectConfigAppVo. It puts that into a Bundle with isSpcProjectUpdate=true, launches HistoryRecordActivity and asserts the update body's id equals configId. That skips ScanSpcDeviceActivity entirely. It also means the only config in play is the fixture default. If the screen ignored the scanned device and fell back to the first or default config, the test would still pass.

I want to rename the test to scannedDeviceSwitchesToAnotherProcessAndItem and drive it from the scan screen. I'll seed two extra devices with the device(...) helper: "内径百分表乙" with false and "杠杆千分表丙" with true. I'm probably reading the flag right as "has a project config", but that needs a look at the helper. I'll take the config of the scanned one via config(scanned). Then I start ScanSpcDeviceActivity with qrcodeId and a url built from backend.base plus "/spcdevice/" and the id. I click "切换项目" and follow into HistoryRecordActivity. That exercises the real hand-off instead of pre-filling the Bundle by hand, which is why I prefer it over just swapping in a different record index.

The test should pin down two things. First, the infoByDeviceId request carries the scanned deviceId. Second, the final update sends scannedConfig as its id, not the default configId. The extra non-scanned device guards against picking the wrong row. The choose/confirm steps and the "602"/"612" assertions stay as they are. The SpcDeviceProjectConfigAppVo import becomes unused and gets replaced by the ScanSpcDeviceActivity import.